Writes of launcher items to the launcher provider need one shared place to run, one after another and off the UI thread. Other launcher code, such as a poster for item updates, needs to reach it through the model writer. Also, when the in-memory items and the stored rows drift apart, the views stop matching what is stored, and nothing reports it. A warning in the log is wanted when this happens.

Today ModelWriter holds only the context and the item database. It has a CompletionListener interface that is told once per written change, but no listener checks anything. It also offers no executor, so other code has no common serial place to run writes. I am giving the writer a public executor built on the worker thread's looper through TaskExecutor, so updates enqueued through it run in order. A new poster class forwards each update to it. The executor lives on the writer, not as a separate static, because everything that writes already holds the writer.

For drift, I am adding a listener as an inner class so it can use the writer's context and database. It queries the provider's FAVORITES_URI for only the "_id" column and takes the row count. It reads database.itemsIdMap's size while synchronized on the database, and logs a warning naming both counts when they differ. A null cursor returns quietly. Because it runs a provider query, it probably belongs on the worker thread, and how it gets registered still needs a look. It compares counts only, so equal counts with different items slip through. A test should check three things: a mismatch logs a warning, equal counts log nothing, and a null cursor causes no crash.